Users can't report an error they find in a question from the exercise screen. The feedback request body has no fields, so a report can't say which question it concerns or what is wrong. Users need to send a correction naming the question and describing the problem, so the team can fix the question bank.

Today the saveOrUpdateFeedback request body is an empty class. Its doc comment says nothing in the app builds one yet. Now the error-correction screen and DoExerciseFragmentVM.saveOrUpdateFeedback need to send a real report. That report must name the question by bankId, carry the user's token, and include the text of the complaint. The body should also carry the question's rank ids, firstId through fiveId, because the view model already tracks a useFirstToFiveId mode. I'll make the class a data class with vars. Those five ids are nullable and default to null, so callers that don't locate questions by rank can leave them out. The threeId, fourId and fiveId spellings break the ordinal naming of firstId and secondId. Whether the server expects exactly these keys still needs checking against the API.

Other parts also need to change. The client method has to take this body. The viewmodel posts CLOSE_WAITING_DIALOG when the call finishes, and the activity must show that dialog and pass a success callback that closes itself. A test should pin down a few things. The serialized body should contain bankId, token and content. Rank ids that were never set should come out as null, or be left out, rather than as empty strings. The success callback should fire only when the status is "0".